Muting audio through the focus controller works by forcing each stream's volume down, and unmuting forces it back up to a fixed level. A user who had the music stream at a moderate level finds it jumped to full volume after an unmute. Muting should be a real mute that leaves the user's chosen volume in place and gives it back on unmute.

Right now `setVolumeMuted` loops over `VOLUME_STREAMS` and calls `setStreamVolume` with -100 when muting and 100 when unmuting. On unmute, a stream with an entry in `savedVolumes` gets that value instead. The platform probably clamps those numbers to the stream's range, so muting drops the stream to its minimum and unmuting without a saved entry pushes it to the maximum. The user's real level is lost in both directions. I could fill `savedVolumes` before every mute, but the audio manager already has a mute state that keeps the index. So I'll call `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE`, and only on unmute, for streams that have a saved entry, also call `setStreamVolume` with that entry. Both calls stay inside the per-stream try, so a `SecurityException` on one stream is still only logged and the loop moves on. The comments on `savedVolumes` and on the function also need to say that a stream with no entry is just unmuted.

In the settings part of the controller test I'll request focus with the mute flag set and keep the existing mode and speakerphone checks. Then I'll check that `STREAM_MUSIC` reports muted. After `setVolumeMuted(false)` it should report not muted, and its volume should equal what it was before the request.